After paying for a facility order ("FS"), the app should go back to the facility order detail screen and show it as paid, with its payment time. Right now that screen does not load the order, so the user cannot see that payment went through.

When payment succeeds, PayActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and looks at `where`. For "BXD" it puts `Integer.valueOf(idStr)` under "id" and targets ReservationOrderDetailActivity. For "FS" it puts the raw `idStr` String under "ID" and targets FacilityOrderDetailActivity. The facility detail screen probably reads "ID" as an int. If so, a String extra comes back as the default value, and the screen asks for the wrong order or for none. That would explain why the paid order never shows up. I need to confirm how the detail screen reads the key.

The fix is to send Integer.valueOf(idStr) for "FS" too. That matches the BXD branch and the receiver, rather than changing the receiver to parse a String. A non-numeric idStr would now throw, just as it already does for BXD. The comment that says the types differ needs updating. A test should go from pay to the facility detail screen and check that it shows "付款时间" and that the stored order has payStatus 2.